The messenger screen registers the user and loads its configuration, but it never logs the user in to the messenger server. The user therefore cannot reach a working session. The screen should log the user in. When that fails, it should show the server's error message, or a generic message if the server sent none.

The Koin messengerModule already provides RegisterUserUseCase and LoadMessengerConfigurationUseCase as factories. MessengerFragment injects both, and MessengerInitCoroutine drives the startup in the fragment's lifecycleScope. Nothing performs a login, so I'm adding a LoginUserUseCase and binding it with a plain factory, next to the configuration use case. It takes no constructor arguments because the login probably goes through the chat SDK. The startup service now builds the ChatSDK with the environment's messenger URL and the license key, so the use case needs nothing injected.

The fragment will inject the use case and a LocalizationManager. It will also expose showError, which toasts the server's message or falls back to the "generic_error" string. I still need to check that the init coroutine calls login after register and calls showError on failure. I also need to check how a null message from the server is reported. A test should pin down that the module resolves LoginUserUseCase. It should also check that a failed login with no server message shows the generic text.